When a game charge is paid by WeChat and the player comes back to the charge screen before the payment has gone through, the app says "充值失败" and closes the screen. The order is only unpaid, not failed, and may still go through, so the player is misled and loses their place. An unpaid order should be reported as still charging, and the screen should stay open.

The charge screen checks the order status in two places. In onResume, if outTradeNo is set, it asks getOrderStatus once. "支付成功" toasts success and finishes, while everything else, including "未支付", goes to onFail. The result callback from the pay page also clears outTradeNo and sorts the result code: SUCCESS gives "充值成功！" and anything else gives "充值失败". In both paths an order that is unpaid but still pending counts as a failure and the screen closes.

I'll add a branch for the unpaid case in each path. The onResume path checks for the "未支付" status, with null checks on rsd and its data, and posts the R.string.charging_info toast on the root view without finishing. The result path checks for OrderStatusCode.WAITTOPAY, shows the same toast and returns early, so the code that closes the screen doesn't run. I'm not making this a general "anything not failed" rule, because other statuses and parse errors should still count as failures. The comment in onResume needs updating to match. Because outTradeNo is cleared once the request goes out, later resumes won't poll that order again. A test should drive a WeChat charge to the pay page, pause and resume, check that the "正在充值，请稍候" toast appears and the activity isn't finishing, then press back on the pay page and check the same toast and that the screen stays open.